The main screen's drawer toggle builds on a base class with an unclear name and re-creates the base close steps by hand in a method whose name is just as unclear. It should use the standard drawer-toggle behaviour and still hide the keyboard whenever the drawer closes.

Right now MainDrawerToggle extends k.b.c.b, and it overrides a method called d(View). That method repeats the close steps itself. It calls e(0.0f), and when this.e is set it passes this.f to this.a.b(...). Only after that does it call MainActivity.hideKeyBoard. Because of these unclear names, I can't easily tell what the override does. Copying the parent's steps also means they can drift from the real parent behaviour. The activity side is already moving to readable names and standard SDK calls, so this toggle should follow.

My plan is to extend ActionBarDrawerToggle, override onDrawerClosed, and call super.onDrawerClosed(view) instead of repeating the steps. It is probably the same set of steps, but the library would own them. Keeping hideKeyBoard after super keeps the order the existing comment describes. I still need to confirm that the constructor's super call matches ActionBarDrawerToggle's (Activity, DrawerLayout, Toolbar, int, int) form. A test should check that closing the drawer resets the indicator and hides the keyboard every time.